The Packnite deepslate ore feature class spells out fully qualified class names inline. It names the mod's block registry class and the vanilla Blocks class by full path inside the ore configuration and inside the rule test's replaceable-block list. It also wraps those references in parentheses that do nothing. This makes the worldgen code harder to read and review than it needs to be. The wanted outcome is the same feature written with plain, imported class references, with identical ore placement behaviour. The sibling Packnite ore feature should be cleaned up the same way so both stay consistent.

The configured feature is built from an OreConfiguration. That configuration uses PackniteDeepslateOreFeatureRuleTest.INSTANCE and the default state of PACKNITE_DEEPSLATE_ORE with a vein size of 7. Today the block is reached through the fully qualified net.mcreator.creationjava.init.CreationJavaModBlocks path, wrapped in an extra set of parentheses. The rule test's m_7715_ lazily fills base_blocks with List.of on first use and then checks whether the target block is in that list. Those blocks are also written as fully qualified net.minecraft.world.level.block.Blocks references, each one parenthesised. None of this is wrong; it is just noisy.

I'll import CreationJavaModBlocks at the top, ahead of the net.minecraft imports, and Blocks next to the existing net.minecraft.world.level.block.Block import. Then I'll use the short names and drop the redundant parentheses. Removing the parentheses around the registry call changes nothing, because the method call chains left to right anyway. The same cleanup applies to the plain PackniteOreFeature. That class has the identical pattern with PACKNITE_ORE and a single-entry base_blocks list. I'll give it the same two imports so the pair reads alike. Before adding the imports, I need to check there is no existing simple-name clash with Blocks or CreationJavaModBlocks in either file. The existing Block import is a different name, so it does not conflict.

Behaviour must not move at all. Vein size stays 7. The placement comments and ranges stay untouched. The replaceable sets keep the same members in both files, and the lazy null check on base_blocks remains as is. No new test logic is needed. Compiling both classes and generating a world is the check: both ores should still appear in their existing height bands and replace only the listed blocks.